The search result rows in SearchResultAdapter3 work, but the view holder fields carry misleading names. The field called price holds the stock status view, detail holds the price view, and badge holds the sign-up-for-price view. A comment is needed to explain the mismatch, and anyone editing the binding code can easily set text on the wrong view. The holder fields should be named after the views they actually reference. Row behaviour must stay exactly as it is today.

Right now getView binds holder.price to searchresult_item_status, holder.detail to searchresult_item_price, and holder.badge to searchresult_item_signupforprice. The bind logic follows from that. It writes "In Stock" or "Out of Stock" into holder.price, and for customerGroup "2" it shows holder.detail with "$" plus the price and hides holder.badge. For every other group it does the reverse. The behaviour is correct. The problem is that the names lie, and only a comment covers for it. The comment itself says stock text goes into a field called price, which is exactly the kind of trap that leads to a future bug.

The fix is a pure rename in ProductViewHolder and in the adapter. The stock view becomes status, the price view becomes price, and the sign-up view becomes signUpForPrice. Each name now matches the view id it is bound to, so the explanatory comment can go. I also update the second comment to say "sign-up prompt" rather than "badge". I prefer a rename over adding more comments, because the names are read at every use site and the comments are not. Reusing price for a different view is a little risky. Any other code that touches holder.price would silently switch from the stock view to the price view, so I need to check the project for other users of ProductViewHolder's fields.

Both visibilities stay set on every bind, so recycled rows still render correctly. The getStockStatus().equals("1") check and the customerGroup.equals("2") check stay as they are. A test should confirm that group "2" shows the formatted price and hides the sign-up view, that other groups do the reverse, and that the status view holds the stock text.